The base class for errors a request can end with is called ApiError3. The name is meaningless and hard to search for, and it sits next to other API error names. It should be renamed to something descriptive throughout the app, with no change in behaviour.

Today every request failure extends the abstract class ApiError3 in validation.errors. Its one member is an open errorMessage that defaults to null. In ResultObserver, the case-1 branch casts the incoming object to ApiError3, re-enables the submit button on reportDateFilterDialog, and passes the error to showError. The problem is only the name: the "3" carries no meaning, and the typealiases AppError, ApiError and AppException all point at this class, which adds to the confusion. I am choosing RequestError because the class's own doc already describes it as the base of errors a request can end with.

This is a pure rename, so I keep every typealias and only retarget it. That way the callers that use those aliases do not change. Every subclass gets the new supertype, and so do the import and cast in ResultObserver and the import of UserStateError in apierrors. The remaining references in files I have not changed still need a search. The test to keep is simple: the build compiles, and showError still gets the same error object, with the button re-enabled.